Picking a cashier on the cashier-selection screen only sets it locally. The server never learns about it, so two devices can end up holding the same cashier. The choice should claim the cashier for this device on the server first. If another device already holds it, or the server refuses, the user should see the refusal and the cashier should not become active.

The repository can already release a cashier from a device through detachCashier, but it has no way to take one. I'm adding activateCashier to the repository as the counterpart. It wraps a form POST to the cashier's activate endpoint with the device id in a NetworkBoundResource, the same way the other network calls here are built. There's a catch with this endpoint. The server can answer HTTP success while its StatusResponse carries status false, which means it refused, for example because another device holds the cashier. A plain success check would let that through. So I map the flow: a SUCCESS whose body status isn't true becomes Resource.error, using the server's message, or "Gagal memakai kasir" if it sends none. A null body is handled the same way.

The pilih_kasir view model should only call updateActiveCashierUseCase after a real SUCCESS, and it shows the error message otherwise. cashier.id!! assumes listed cashiers have ids, which probably holds. A test should pin down three cases: status false with HTTP success becomes ERROR carrying the server message, a null message falls back to the default text, and status true passes through unchanged.